Three of the chat row holders (simple message, gift, image) each set the sender's nickname, load the avatar and wire its tap and long press separately. The sender binding should behave identically across these rows and live in one place, so a future fix only needs to happen once.

Today ChatSimpleInfo, ChatGiftInfo and ChatImageInfo rows each fetch iv_chatroom_item_chat_avatar, write the nickname to chat_item_content_nick (empty when the user is null), and only for a non-null user load sAvatar through GlideImageLoader with the ic_chat_room_user_avatar placeholder and call bindAvatar. The three copies differ only in where the user comes from: userInfo or sendUser. I'll put one protected bindSender(RoomUserInfo) on ChatBaseViewHolder, next to bindAvatar, so each holder passes in its own user. It makes more sense than a helper inside ChatAdapter because bindAvatar and context already live on the base class. That means the base class has to import GlideImageLoader and the module's R.

The null case stays as it is. The nickname is cleared, and the avatar view keeps whatever it showed before, since nothing is loaded or rebound when the user is null. The simple row still needs its own user local for the follow icon check, so that stays. A test should check three things on every row type: the nickname text, that the avatar loads with the placeholder, and that tap and long press reach bindAvatar only when a user exists.